Several helper classes use local and parameter names that are inconsistent or misleading. In the dialog helper, the right-button listener is named `rightbtnAction`, while its sibling is `leftBtnAction`. Elsewhere, names like `sp`, `v`, `deviceMode` and `currentBitmap` don't say what the value holds. I want these names cleaned up so the code reads clearly. Behaviour must not change.

In the dialog helper, both `showDialog` and `showSecondaryDialog` take a listener named `rightbtnAction` next to `leftBtnAction` and `rightBtnText`. The lowercase "btn" breaks the camel-case pattern the other parameters follow. Each method builds an AlertDialog and passes that listener to `setNegativeButton`, so the rename has to cover the signature and that one use in each method. The parameter name is local to the method, so callers pass arguments by position and need no change. In one of the two methods the negative-button call has no space after the comma. I'll leave that spacing alone and only touch the identifier, so the change stays a pure rename.

The same pass goes through the sibling helpers. `deviceMode` really holds `Build.MANUFACTURER`, so I'm renaming it `manufacturer`. The "Device Mode:" label text stays as it is, because changing it would change output. In `ReportCache`, the `currentBitmap` field becomes `pendingBitmap` to match `setPendingCapture` and `getPendingBitmap`. There I need to catch every use: the save path, the reset, the getter and the setter. I'll also update the Javadoc that names the field.

Renaming is preferable to adding comments, because the names are what readers see at the call sites. There is no new behaviour to test. The check is that everything compiles and that the dialogs, the device info text and the preference copying all work as before.